The "my collections" fragments (funny items, products, videos) and the recommendation fragment each keep their list adapter in a field called mMyAppAdapter. In the funny, product and video fragments it is exposed through a public getter named getmMyAppAdapter. The name looks copied from an unrelated screen and says nothing about which adapter it holds. The getter's form, with the "m" prefix leaking into the method name, is awkward for callers. Each fragment's adapter field and public accessor should be named after the collection it actually shows, with no change in behaviour.

MyFunnyCollectFragment creates a MyFunnyCollectAdapter in initView, attaches it to the two-column grid RecyclerView, and gives it an empty view reading "暂无收藏的趣事". The network callback pushes non-null data into it with setNewData. initListener attaches an item click handler that serializes the tapped item with GsonUtils into the "FunnyBean" bundle key and opens FunnyDetailActivity. All of this goes through a field named mMyAppAdapter, and the fragment exposes it publicly as getmMyAppAdapter. The same name appears in the video, product and recommendation fragments, so it reads like a template that was never renamed. The funny fragment is the one place where a type-specific name matters most, since its item type differs from the product-based lists.

I will rename the field to myFunnyCollectAdapter and the getter to getMyFunnyCollectAdapter, matching the adapter class. I'll do the same in the sibling fragments so each field and accessor names its own adapter type. Keeping the old getter as a deprecated alias is possible, but it would leave the confusing name in the codebase. Callers are probably all inside this project and can be updated directly, so I'd rather break them at compile time than keep both names. The comments in the sibling fragments that mention the field by name, such as the note about initListener needing initView to have run first, need the new name too.

The public getter is the real risk. Whatever calls getmMyAppAdapter, probably a parent activity or pager that refreshes or edits the collection lists, still needs a look and an update. A rename of a private field is safe on its own. Behaviour should stay identical: same empty text, same setNewData guard on null, same bundle key and target activity. A test should pin down that after initView the getter returns the same adapter the RecyclerView holds. It should also check that tapping an item still starts FunnyDetailActivity with that item's JSON under "FunnyBean".